Coordinates read from an IpInfo come out swapped. The loc value has the form "lat,lng", but getLatitude returns the second part and getLongitude returns the first. For example, "12.5,-3.25" gives a latitude of -3.25 and a longitude of 12.5. Anything that places users on a map or works out distances gets the wrong location. Latitude should be the first part and longitude the second.

Today getLatitude splits loc on every comma and takes index 1, falling back to "" when that part is missing. getLongitude takes index 0 of the same split. Since loc is "lat,lng", the two accessors are crossed. The parsing itself is fine: split on ",", keep whitespace, and use getOrNull with a "" fallback. So the smallest correct fix is to swap the indices, giving index 0 to latitude and index 1 to longitude, and to swap the comments to match. I'm not touching trimming or validation, because that would be a separate behaviour change.

The edge cases move with the swap. For an empty loc, the split still yields one empty part, so latitude is "" from the split and longitude is "" from the fallback. A loc with no comma now fills latitude and leaves longitude as "". Leading spaces are kept, so "12.5, 3" gives longitude " 3". Any callers that worked around the swap by calling the opposite accessor probably need checking and reverting. A test should pin "12.5,-3.25" to latitude "12.5" and longitude "-3.25". It should also cover the spaced, comma-less and empty cases.